Two recovery paths in the video mode state machine go to the wrong place. When a snapshot taken during recording fails, the machine should return to whichever recording state it came from: back to capturing if the recording was running, back to paused if it was paused. Today an unpaused recording has no matching error route, and a paused one is sent to capturing. Separately, when the codec stop state qualifies both for its error route and for the plain return to idle, it should take the error route, not quietly go idle.

In the snapshot-capture state, the CAPTURE_COMPLETE handling already picks its target from the VIDEO_PAUSED bundle flag. The ERROR handling does not. The comment says both ERROR transitions guard on VIDEO_PAUSED being true, and snapCaptureErrorToCapturing is listed first. So when recording is paused, an error sends the machine to VIDEO_CAPTURING_KEY, and the transition to paused is never reached. When recording is not paused, neither guard matches, and the error is probably dropped or left to some fallback. The direct fix is to flip the expected value in snapCaptureErrorToCapturing's BooleanBundleGuardRunnable from true to false, so the two guards split on the flag the same way the completion transitions do. Reordering the two transitions would only change which state wins; it would still leave unpaused errors unhandled. The comment has to be rewritten, because it describes the old overlap. I leave the fourth argument as false. Its exact meaning is unclear to me, possibly a default for when the key is missing, so that case needs a look.

In the codec stop state, codecStopToIdle (guarded on CLOSE_ON_STOP being false) is registered before codecStopToError. Transitions are tried in order, so when both could fire, idle wins and the error path never runs, and neither does its ClearBundleRunnable on the VIDEO bundle. I move the registration of codecStopToIdle after codecStopToError and leave its guard and doBefore alone. I still need to check that codecStopToClose is registered where I expect, so that the close-versus-idle choice does not change.

Tests should cover four cases. A snapshot error while unpaused lands in capturing. A snapshot error while paused lands in paused. A codec stop that satisfies both the error and idle conditions goes to the error target and clears the video bundle. A plain stop with CLOSE_ON_STOP false still goes to idle.